The Parcelable creator for SendDataRequest serializes and deserializes its fields through helpers with opaque names such as aR, J, aQ, aP, eq, g, r, t and b, and it throws a nested exception type named zza_2. When you read the code you cannot tell which call writes a byte array, which reads an IBinder, or which skips an unknown field. The same calls should use descriptive reader and writer names that match the rest of the safeparcel code being cleaned up. The wire format and behaviour must stay exactly as they are.

Today the write method opens an object header, writes the nested Device at id 1 (the only field that gets the caller's flags), the data bytes at id 2, the binder at id 3 and the version code at id 1000, then patches the header length. The read method validates the header to get the end position and loops while dataPosition is below end. It switches on the field id from each header and fills device, data, binder or versionCode, skipping anything else. It builds the request only if the position lands exactly on end and otherwise throws with "Overread allowed size end=" plus the end value. None of that is wrong. The trouble is that every step goes through names like a.a, a.c, zza.t and zza.r. The overloaded a.a hides whether a parcelable, a byte array or a binder is being written.

The matching DisconnectRequest creator, CastMediaOptionsCreator and the drive CompletionEvent creator are moving to SafeParcelWriter and SafeParcelReader with names like beginObjectHeader, writeParcelable, writeIBinder, writeInt, finishObjectHeader, validateObjectHeader, readHeader, getFieldId, createParcelable, readIBinder, readInt and skipUnknownField, plus SafeParcelReader.ParseException. I want this file on the same vocabulary. I'll swap the imports and map each call one to one rather than write a local wrapper. A wrapper would add another layer and leave this file out of step with its siblings. The mapping has to follow the argument types: the data field goes to writeByteArray and createByteArray, the binder goes to writeIBinder and readIBinder, and a.c goes to writeInt.

The edge cases must behave as they do now. An empty block still gives version 0 and null device, data and binder. Unknown ids are still skipped. Overreading still throws with the same message text, only under the new exception type. Field ids 1, 2, 3 and 1000 must not move, because other code reads this layout by id. I still need to confirm that the renamed classes are real aliases of the old ones with the same semantics. That matters most for skipUnknownField, for the length patching in finishObjectHeader, and for whether callers that caught zza_2 also need updating.

A test should write a SendDataRequest with a Device, some bytes, a binder and a version code, and read it back through hL with every field equal. A second case should use an empty object block and expect null fields and version 0. A third should append an unknown field id and check that it is skipped. A last case should use a truncated or overlong block and expect the ParseException.